This activity carries small readability warts that are repeated across sibling activities. A magic result code 64 stands for the image picker's error, a StrictMode builder is stored in a throwaway local, and the face count is wrapped in String.valueOf for logging. I want this cleaned up so the intent is obvious and matches the other activities, with no change in behaviour.

In like_parent, the picker result callback compares result.getResultCode() against the literal 64 and logs "onActivityResult: 64". A comment is the only thing explaining that 64 is the picker's error code. The library exposes this as ImagePicker.RESULT_ERROR, so I compare against that constant and build the log text from it. That removes the comment's reason to exist and ties the check to the library's definition rather than a number I have to trust. I should confirm the constant's value is 64, so the branch still fires in the same cases and still shows the toast built from ImagePicker.Companion.getError.

The other two edits are purely cosmetic. The VmPolicy builder local is used once, so I inline it into the StrictMode.setVmPolicy call. The empty policy is still set as before. The String.valueOf around faces.size() is redundant in string concatenation, so I drop it. I apply the same StrictMode cleanup in babyfuture, likeparent_result and baby_name, and the logging cleanup in babyfuture, to keep the activities consistent. There is little to test beyond confirming that a picker error still produces the toast and that detection of a single face still proceeds.